The candidate bar's touch listener compares touch actions and key codes against bare integers such as 0, 1, 21 and 22. A reader can't tell what they mean without looking them up. The comparisons should read as named framework constants, and behaviour should stay exactly the same.

In CandidateTouchListener's onTouch, the branch for the candidate bar checks action == 0 to vibrate, play the key sound and start key repeat. It checks action == 1 to cancel the repeat. The repeat limit depends on keyCode: 21 uses one limit and 22 uses getTextAfterCursorLength(), and anything else gets Integer.MAX_VALUE. Those numbers are the framework values for ACTION_DOWN, ACTION_UP, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. I'll use the MotionEvent and KeyEvent constants in their place, which means importing KeyEvent. This is the same cleanup going on in the touch dispatcher, the keyboard view's swipe handling and the keyboard's XML parsing and editor-action code.

I'm doing a straight substitution and leaving the nested if structure alone. A switch would read better, but it risks shifting the fall-through to the final else branch. Since the constants have the same values, nothing should change at runtime. A test should still confirm that down starts repeat with the right limit for left, right and other codes, and that up cancels it.